The recipe-loading code that reads weight bounds, temperature ranges and doneness data from the database is hard to follow. Its local variables have names like temp1, t1, t2, temp3 and currTempTemp that say nothing about what they hold. In the doneness lookup, a string is built twice and then never used. Anyone maintaining the parsing has to trace every assignment to learn what each value means. The code should read plainly and drop the unused work, while loading the same values for every recipe as it does now.

This class turns database text into numbers. For anything that isn't Seafood, it reads the pan-size column, splits it at the first "to", and takes the first run of digits on each side as minWeight and maxWeight. It then walks the cursor from last row to first, filling donenessRangeTops with the first three characters of DONENESS_TEMP_RANGE. Later it takes minTemperature from the first three characters of the first row's range. maxTemperature either equals minTemperature (first and last rows share a range), or comes from characters 7 to 10 plus one when the last range contains "to", or from the last range's first three characters otherwise. The logic is fine. The names are the problem. t1, t2 and temp3 each get reused for different meanings, and temp3 holds a three-character slice at one point and a whole range string at another.

My plan is to rename each local after what it holds. The pan-size string becomes weightRange, and the two halves become minText and maxText. The per-row doneness value becomes rangeTop. For the temperature part, the first row's string already has a good name, rangeLow, so the last row's string becomes rangeHigh. minTemperature can be parsed straight from rangeLow's first three characters, with no intermediate. I keep the reassignment of rangeHigh to its slice in both branches because it mirrors how the code reads now. This is the same kind of tidy-up going on elsewhere in the project, such as renaming OUT_FILE_NAME in the help screen and returning a built string directly instead of through a result variable.

In the doneness walk near the end of the class, both branches declare a final String temp from the DONENESS column, with spaces turned into newlines and MediumRare shortened. Nothing reads it. It looks like a leftover from a label that used to be set there. Deleting both declarations removes dead work. The only thing they did was read from the cursor. That read could only matter if DONENESS were missing from that query's result or held null, since null would make the replace call throw, and I should still confirm the projection includes it. shouldStop, the moveToFirst call and the moveToPrevious step stay exactly as they are.

I'm deliberately not touching the parsing rules. The weight code still assumes the text contains "to" and digits on both sides. An unchecked indexOf or find still throws on malformed data, just as it does today. The fixed substring positions for temperatures stay as well. Changing that behaviour would be a separate piece of work, and mixing it into a rename would make both harder to review. The existing comments already describe these assumptions, and they stay next to the renamed variables.

The main risk in a rename like this is mixing up two variables. The pairs most at risk are minText and maxText, and the comparison that now has to read rangeLow.equals(rangeHigh). I'll check that each renamed read refers to the same value the old name held at that point. That matters most for temp3, because the old code reused it across meanings. The rest of the class still needs a quick check for any later use of these names.

A test should pin down that results don't change. A pan size of "2 to 5 lbs" should give minWeight 2 and maxWeight 5. Identical first and last temperature ranges should make maxTemperature equal minTemperature. A last range like "140 to 145" should give 146. A last range without "to" should give its first three digits. donenessRangeTops should be filled in reverse row order, since getDonenessName relies on that order.